The color constants in the base theme package use lowerCamelCase names such as textGrayLight, cyanMedium, white and darkGray, while others like ErrorRed and WhiteSmoke are PascalCase. Call sites in the merchant screens should follow one PascalCase convention so the theme API reads consistently.

The theme package in com.telvifen.base.theme mixes naming styles. ErrorRed and WhiteSmoke are already PascalCase, but textGrayLight, cyanMedium, white and darkGray are not. Compose convention treats these top-level color values like constants, so I am renaming them to TextGrayLight, CyanMedium, White and DarkGray. Adding PascalCase aliases next to the old names would be smaller, but it would leave two names for each color. This file only uses textGrayLight, once in an import and once as the caption color in LockedProductsContent, so here it is just the import and that argument. Behaviour stays the same because it is the same color value.

Every importer has to change together or the build breaks. That includes the default color parameters in TelvifenText and the MaterialTheme.colors.white extension, which still needs a look to confirm it gets renamed in the theme too. While touching those files I am also moving stringValue(resource) calls to the resource.stringValue() receiver form. The compile step is the real check here, with no new tests needed, though screenshot tests, if there are any, would confirm the colors are unchanged.